The main screen's search box leaks its text-change subscription. It is never released, so after the activity is destroyed, for example on rotation or when going back, a pending debounced query can still run and touch views that no longer exist. If search setup runs more than once, duplicate searches fire. Separately, the image download progress dialog sometimes shows a wrong or clamped value when the maximum changes along with the progress.

Right now the search setup calls RxSearchView.queryTextChanges(searchView), debounces by 250 ms, switches to the main thread and subscribes. It throws away the returned subscription. Nothing disposes it in onDestroy, which only calls super.onDestroy() and presenter.onDestroy(). The stream holds the activity through the subscriber lambda. A debounced emission can arrive after destruction and update the results list on a dead activity. I'll keep the subscription in a nullable Disposable field and dispose it in onDestroy. I'll also dispose any previous one just before subscribing again, so re-running the setup (say, if the options menu is recreated) never leaves two live streams. A CompositeDisposable would be overkill for a single stream. Tying it to a lifecycle library would pull in a dependency the file probably doesn't use.

The progress update sets progress before max inside the isShowing guard. ProgressDialog clamps progress to the current max. So when the new progress is above the old max, the value gets cut off and stays wrong until the next update. Setting max first and then progress fixes that and keeps the isShowing check as it is. A test should check that after onDestroy the disposable is disposed and further query text triggers no search. It should also check that an update with progress above the previous max shows exactly the given progress.